Deleting a namespace node through the mutable model does not reliably detach the declaration from its parent element. The model identifies the declaration by its URI rather than by its prefix. Deleting a namespace node should remove exactly that prefix's declaration, the same way attributes are removed by name.

In XiMutableModel.delete, attributes and namespaces are handled apart from ordinary children. An attribute is removed with parent.removeAttribute(item.getName()). A namespace is removed with parent.removeNamespace(item.getStringValue()). The string value of a namespace node is its URI, not its prefix. If removeNamespace looks declarations up by prefix, which is probably what its key means, the call misses the declaration or hits the wrong one. That goes wrong whenever the URI is not also a declared prefix, or when two prefixes share a URI. The fix is to pass item.getPrefix() instead. The comment also needs correcting so it says namespaces are detached by prefix, not by value.

I still need to check how removeNamespace is keyed and what getPrefix returns for a namespace node. In particular, it should not return null for the default namespace where the API expects an empty string. A test should declare two prefixes bound to the same URI, delete one namespace node, and assert that only that prefix's declaration is gone. A second case should cover the default namespace.